The first constructor argument of every BaseMessage subclass is passed straight to super(), yet each class gives it a different name: selectedAsset, car, _nodeId, priority, type, index. That misleads readers about what it means. Call it messageId everywhere so the constructors read consistently.

In AssetTransferMessage, all three constructors take an int called selectedAsset and hand it unchanged to super(selectedAsset). The name suggests an asset selection, but the value is only ever passed to BaseMessage, probably as an identifier for the message. Sibling classes use other names for the same slot: StatusCodeMessage uses selectedAsset and car, EnabledFlagMessage and CoreAssetMessage use _nodeId, HwManagementMessage uses priority, StatusMessage and TechLogFilesMessage use type, CodeMessage and HwUnitListMessage use index. I'm renaming the parameter to messageId in every constructor.

This is a rename only. The field assignments to code, value and transfer stay as they are, including code = -1 and value = strings[11] in the Node constructor. Callers pass the argument by position, so no call site has to change. Javadoc that names the old parameter, such as the @param in HwManagementMessage, needs updating too. In EnabledFlagMessage I'm also renaming _enabled to enabled, so the assignment must stay this.enabled. The only check worth making is that everything still compiles.